Every themed screen (word detail, word detail tabs, collocations detail, favourites tabs, search history, data download) carries its own identical private copy of the status bar theming routine. It reads the saved theme colour, tints the status bar on Lollipop and newer, and paints the top bar. Any fix or tweak to theming has to be repeated in each screen, and the copies can drift apart. Themed screens should share a single implementation and look the same as they do now.

Today each of these activities extends MyActivity but defines its own private SetColorStatusBar(). The method reads Session.getColorTheme, and when Build.VERSION.SDK_INT >= 21 it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with the parsed colour. It then sets that colour as the background of the rlTopBar RelativeLayout. The only thing that differs between copies is the getWindow() call's receiver; DownloadDataActivity writes this.getWindow() instead of getWindow().

Every copy already inherits from MyActivity, so that base class is the natural home for the logic. The catch is that the routine touches a view the subclass owns, rlTopBar, which is only assigned in InitId(). The cleanest shape is a method on MyActivity that takes the top bar view as a parameter, so each onCreate calls SetColorStatusBar(rlTopBar) right after InitId() as before. The ordering matters because passing the field before it is assigned would pass null. I'd rather not have MyActivity look the view up by id, since layouts differ (activity_tab, activity_detail, activity_download_data, activity_history) and I shouldn't assume they share one id. The base method still needs to be written in MyActivity, and it must keep the same SDK check and flags.

Once the calls move, the Color, Build, Window and WindowManager imports become unused in each activity. Session becomes unused in WordDetailTabActivity and FavouriteWordTabActivity. The other activities still use Session elsewhere, so they keep that import. A test should check that, after the change, both the status bar colour on API 21+ and the top bar background match the saved theme colour on each screen.